The hour selector shows a 24-hour label such as "15h" only for the exact locales fr, fr_FR and fr_CA. Other French locales, such as fr_BE or fr_CH, get the 12-hour "3h" form. Every French locale should show the 24-hour "15h" style.

The label pattern is picked by matching the first locale from `ViewUtils.getLocales` against `Locale.FRENCH`, `Locale.FRANCE` and `Locale.CANADA_FRENCH`. `Locale` equality compares language, country and variant, so any French locale with a different region fails the match. It then falls through to the "h'h'" pattern. The existing comment even calls this out. I could add more constants, but Java has no `Locale` constants for Belgium or Switzerland, and listing regions would never be complete. Comparing `locale?.language` against `Locale.FRENCH.language` covers every French region and variant in one branch.

The safe call keeps the `when` from failing if the locale is null. That case falls to the 12-hour branch, as before. Non-French locales still get "h'h'". I also need to rewrite the comment so it matches the new rule. A test should format hour 15 under fr_BE and fr_CH and expect "15h", and under an English locale expect "3h".